Result codes for activity results are written inconsistently across the app. Some places pass a bare -1, often with a comment saying it means RESULT_OK. ContactFragment reaches the constant through an activity instance (ct.RESULT_OK). The goal is for every place that sets or checks a result to use the named RESULT_OK constant in its standard form, so the intent is obvious and lint stops complaining. Behaviour must not change.

In ContactFragment, ct holds the hosting activity. The code reads RESULT_OK off that instance in three places: both setResult calls and the resultCode comparison in the result handler. That compiles, but it is a static field reached through an instance. It hides where the constant lives and draws a static-access warning. The fragment is not an Activity subclass, so it cannot use the bare name the way the activities can. The clear fix is to qualify it as Activity.RESULT_OK and import android.app.Activity. The value is still -1, so the finish/non-finish branching and the "users" list handling work exactly as before.

The same cleanup applies to the activities that call setResult(-1, …) or compare resultCode against -1. Examples are DiscussionGroupListActivity, ImageGridActivity, ChooseMembersActivity, ChanagePhoneNumberActivity and EmpInfoActivity. There I use the inherited RESULT_OK and drop the comments that only explained the -1, since the name now says it. In EmpInfoActivity I also replace the bare 19 with Build.VERSION_CODES.KITKAT, for the same readability reason. Nothing observable changes, so existing result-flow tests only need to keep passing. Any remaining literal -1 result codes in other files probably need a look too.